In ConsignorJobsTest, the land-publish and sea-publish tests repeat the same eight-step sequence to fill in the publish form. Each one picks the start and receive addresses, confirms the departure and arrival time pickers, presses publish, and waits up to 5000 ms for the form to finish. Only the four address strings differ. This duplication makes the tests harder to read. Any change to the form flow has to be made twice. Each test should state only the route it publishes and then go straight to checking the stored waybill.

Today both publish tests reach the publish Activity through a different path button, btn_publish_land or btn_publish_sea. After that, the steps are identical. Each test calls pickAddress on ly_start and ly_receive, clicks ly_time and ly_arrive_time and taps tv_confirm in each popup, clicks btn_publish, and asserts that publish::isFinishing becomes true within 5000 ms. The only real inputs are the start city, start detail, receive city and receive detail, for example "上海港"/"1号码头" and "宁波港"/"2号码头". The assertions afterwards read server.store().waybills.get(0) and differ per test, so they stay in the tests.

I'll pull the shared sequence into a private static helper in the existing helpers section. It takes the publish Activity and the four strings. The name should say what it does, so I'll call it publish. I considered a larger helper that also navigates from the path screen and clicks the mode button. That would hide the one step that distinguishes land from sea, and those two tests reach the path screen differently (from main versus from home). Keeping navigation in the test body and only the form filling in the helper keeps each test's intent visible.

The helper has to keep the finishing assertion inside it. The callers read the waybill store right afterwards, and that only makes sense once the form has closed and the request has landed. The helper fills only the first time slot that each picker offers by confirming the defaults. Its doc comment should say that, so nobody expects it to pick particular times. It depends on pickAddress, click, tap, popup and await, which already exist as static helpers in this class, so no other file needs to change.

No production behaviour changes, so the existing assertions are the check. The land test still has to see waybillType "1" and the current cargoAppUserId. The sea test still has to see waybillType "2" and startAddress "上海港". If both still pass after the extraction, the helper reproduces the old steps faithfully.